The Andalusian regional deduction calculations in this class are cluttered with redundant `(double)` casts. They appear on literals like `0.15`, on values that are already doubles before they go to `escribirAutonomicaConNIF`, and on parenthesised sums inside `redondea` calls. They make the 15% deduction formulas and the 600/500 per-child amounts harder to read, and they trigger "unnecessary cast" warnings. Please remove them so the formulas read plainly. Every computed amount must stay exactly the same, including rounding and the 500 cap, because these values feed declared tax figures.

The class computes several Andalusian regional deductions. For A11, the declarant or spouse gets 15% of a base, capped per spouse at 500 through `limitarS`. For A12, 15% is rounded to two decimals with `redondea` and has no cap, and the joint case takes 15% of both bases combined. A third block computes `ar1_autd`, `ar1_autc` and `ar1_autcd` as a child-count expression multiplied by 600 or 500, depending on whether the income sum is at or below 32500. Throughout, the code writes `(double) 0.15 * x`, passes `(double) valorfinal` or `(double) valDed35A` to `escribirAutonomicaConNIF`, and wraps the ar1 expressions in `(double)( ... ) * 600`.

There is no numeric bug behind this. The casts are noise. `0.15` is already a double literal, so casting it does nothing. The values passed to `escribirAutonomicaConNIF` are the same variables the code assigns from `limitarS`, `redondea` or double arithmetic, so those casts are almost certainly double-to-double no-ops. I still need to confirm that `valorfinal`, `valDed35A` and `VALDED35A` are declared as `double` and not some wider or boxed type, where the cast could be doing real work.

The ar1 expressions need the most care. For `ar1_autd` and `ar1_autc`, the parenthesised term starts with `0.5 * CO1my`, which is a double. The whole sum is therefore double whatever the types of `CO2my`, `numa`, `co2c` and `numc`, and dropping the cast changes nothing. `ar1_autcd` is different: `(CO1my + CO2my / numa + co2c / numc) * 600` has no double literal inside the parentheses. If all those operands were `int`, the current cast would make the multiplication by 600 a floating multiply. Without it, the multiply would be an integer one that is widened afterwards, so the result type and overflow behaviour would change. Before I remove that cast I have to check the declarations. They are probably doubles, given the sibling expressions mix them with `0.5`, but I will not assume it. If any of them is integral, the cast stays or I make the literal `600.0`.

I am also careful about what the cast never affected. In `(double)(0.5 * CO1my + CO2my / numa)`, the cast applies after the division. Any integer truncation in `CO2my / numa` already happens today and is unchanged by this cleanup. That is a separate question, and I am deliberately not touching it here. I also leave the formulas' structure alone: the 15% factor, the 500 cap through `limitarS`, the two-decimal rounding, the 32500 threshold and the 600/500 multipliers.

I am not introducing a helper constant for 0.15 or restructuring the duplicated branches. The existing code hints at that, but it would widen the change beyond a mechanical cleanup and make it harder to review against the tax figures. Other files are probably getting the same treatment, so I will keep the edit purely syntactic and consistent with them.

The check that matters is behavioural equivalence. A test should pin down the A11 results for a declarant-only case and for the joint per-spouse cap. The inline comment's example of bases of 4000 and 2000 giving 500 + 300 = 800 is a good fixture. The A12 rounding example of 1234.56 giving 185.18 should also be covered, along with the ar1 amounts on both sides of the 32500 threshold. All of these should produce identical values before and after the cleanup.